The vehicle Bluetooth connection service misbehaves around lifecycle changes and threading. If the screen is stopped before the Bluetooth service becomes available, scanning starts anyway once it arrives, and it can start twice. Beacon sightings are handled on whatever thread the scanner uses, so connection state is read and written off the UI thread. A second connection can replace a live one. A connect attempt that finds no device address can leave the service stuck, so it never tries again. All of this should be fixed so that connecting stays reliable and one connection is ever kept.

Right now onStart registers a callback with bluetoothServiceClient that stores the service and calls startLeScan unconditionally. That callback can fire after onStop has already run, which starts a scan that nothing will stop. It can also fire after a scan is already running, which starts a second one. I'll keep a plain started flag, set in onStart and cleared in onStop. The callback will only scan when started is true and leScanCallback is still null. Both run under assertUIThread, so the flag does not need volatile.

The scan callback compares the beacon's vehicle number with lookForVehicleNumber, writes vehicleDeviceAddress and calls connect(), all on the scanner's thread. The fields are volatile, but the check-then-act in connect() still races. I'd rather move the work onto the UI thread than add locking. So the callback will capture the vehicle number and the address in finals and post a runnable to handler. That runnable does the comparison and the connect, and everything stays on the thread where the rest of the class already asserts it runs. I'll rewrite the volatile comment to say connect() reads the fields on the UI thread.

Two holes remain. In the connection-established runnable, if conn is already set to a different connection, a second connection, probably from a repeated sighting, would overwrite it. That runnable should disconnect the newcomer and return before touching remoteRunnables. In the posted connect step, when bleConnectionInProgress is set but vehicleDeviceAddress is null, nothing happens and the in-progress flag probably stays set. That would block every later attempt, so that branch should clear it. I still need to check where connect() sets the flag, to be sure that clearing it there is correct.

Tests should cover several cases. If onStop runs before the service becomes available, no scan may start. A repeated onStart must not start a second scan. A beacon sighting off the main thread must only change vehicleDeviceAddress once the looper runs. A second established connection must be disconnected while conn stays unchanged. And after a connect attempt with no address, a later sighting must still lead to connectDevice.